On the forgot-password, register and login screens, tapping "get code" greys the button out at once. If the code request fails, the button stays disabled for good, so the user cannot ask for a code again. It should be disabled only once a code is actually sent.

In ForgetPasswordActivity the click listener calls btnGetCode.setEnabled(false) before getCode runs. The only thing that turns the button back on is mDownTimer's onFinish. That timer starts only in the SimpleCallBack's onSuccess. A failed request therefore never starts the countdown, and the button stays dead. RegisterActivity and LoginActivity follow the same pattern and need the same fix.

Rather than add a failure path that re-enables the button, I move the disable into the success path: onSuccess here, sendMsg in RegisterActivity, and getCodeSuccess in LoginActivity. The button is then disabled exactly when the countdown starts, which keeps the two tied together.

In LoginActivity, leaving code mode cancels mDownTimer. Cancelling probably means onFinish never fires, so that branch must set the button enabled again along with resetting the label.

Tests should check three things. After a failed request the button is still enabled. After a successful one it is disabled and the countdown runs. Switching out of code mode on the login screen re-enables it.